When a Velravik camera is bound to 智家365, the camera screens each pass a different value derived from the product code. The scan-result screen passes an icon value. The bind call should receive the camera device type instead, so sc20 and sc30 models get their correct type, and every screen should agree.

In VelravikScanResultActivity, after the unbind result comes back, the code takes deviceOtherInfo.getProductCode() and calls bindListener.bindCamera with DeviceIconUtil.getIconByProductCode(productCode) in the camera-type slot. The sibling screens are just as inconsistent. The device binder uses DeviceIconUtil.getModel, ScanAndLinkVelravikCameraActivity uses getDeviceIcon, and the add-fail screen passes a camera name. None of these is a camera type, so the bound device probably gets the wrong type.

I'll add one helper, VelravikCameraUtil.getCameraType. It returns 4 for sc20 models and 5 for sc30 models, both checked through DeviceTypeChecker, and 3 otherwise. A null or empty code also gives 3. Every bind call site will use it. I prefer this to fixing the calls one at a time inside DeviceIconUtil, because the helper keeps the Velravik rule in one place. The DeviceIconUtil import here then gets swapped. A test should pin the mapping to 4, 5 and 3, including null and empty codes.